The two-value holder type in com.helpshift.util has a name and field names (s0, a, b) that say nothing about their purpose. Code that resolves search matches reads match.a and match.b, and other callers such as the timestamp helper and conversation sync are just as opaque. The type should have a descriptive name with meaningful accessors for its first and second values, so readers can follow what each part holds without tracing it back.

In this presenter, resolveEntries takes a list of s0<String, Double> matches. For each match it looks up match.a in the catalog from buildEntryMap, copies every entry it finds, and sets copy.score from match.b. The count block near the last search does the same lookup with match.a over lastSearch.matches. The behavior is fine. What hurts is readability: nothing in s0, a or b tells you that the first value is a catalog key and the second a score. I am renaming the type to Pair with fields first and second. I am not adding a dedicated match class, because the same holder also carries a date string with millis in TimeUtils.getTimestampPair and an issue pair in ConversationSync. A general pair name fits all of those uses, and a match-specific type would only help one.

This is a mechanical rename with no logic change. In this file that means the import, the parameter and loop variable types, and every field access. Other users need the same edits: TimeUtils, ConversationSync (which uses the raw type and casts pair.second), and whatever produces lastSearch.matches. Any leftover reference to s0, a or b elsewhere will fail to compile, so a full build is the main check. For a test, I want to pin down that resolveEntries still numbers hits consecutively across matches in order, skips keys missing from the catalog, and gives each copy the score of its match.